The base class that our screens extend is called BaseActivity, but it is actually a Fragment. The name misleads anyone reading fragments like DashboardDiscoveryFragment or RecognitionFragment. Rename it so the name says what it is: a fragment base that can hide the keyboard.

BaseActivity in app.mvi.base is declared as an abstract class extending Fragment. It has two constructors. Only the layout constructor turns on back handling, view model wiring and keyboard hiding, and a mode field records which constructor was used. Screens such as DashboardDiscoveryFragment and RecognitionFragment pass their layout resource to it and override viewModel. The name suggests an Activity, so readers expect the wrong lifecycle and API. I'm renaming the class to BaseKeyboardHidingFragment. That states its real type and the behaviour that sets it apart, and it avoids a generic name like BaseFragment that could clash with something else.

The behaviour stays the same. Each subclass only needs its import and superclass reference updated, and the layout constructor argument stays as it is. I still need to search the whole project, across feature modules, for other subclasses and for any Koin or reflection references by name. Compiling is the main check. A quick smoke test that each screen still inflates and hides the keyboard confirms nothing changed.